Rapid repeated taps on a grant item should reach the item-click listener only once. The rule should be explicit: the first tap always goes through, and later taps are dropped for one second after the last accepted tap, without a dropped tap extending that wait.

Right now `GrantsAdapter` asks `ClickUtil.isFastClick()` before calling `listener.onItemClick`, and returns early when that reports a fast click. The guard itself is fine. What I want pinned down is the timing rule it relies on. I am moving the adapter to a small dedicated `ClickDebounce` class whose contract is stated in one place. It keeps one static timestamp shared by every caller and uses a 1000 ms window. A call inside the window returns true and leaves the timestamp alone, so a burst of taps cannot push the window out indefinitely. The timestamp starts at minus the interval, so the very first call is always accepted. The method is synchronized, so concurrent callers cannot both pass.

Because the state is shared, a tap in one place can suppress a tap elsewhere within the same second. That is intended, but any other users of `ClickUtil` still need a look to decide whether they should switch too. Tests should cover four things: the first call returns false, a second call 999 ms later returns true, a call at exactly 1000 ms returns false, and rejected calls do not move the reference time.